The tab-bar test for the home screen currently builds the activity directly, so nothing checks that the real way the host opens this screen actually works. The test should launch the screen the way the host does and still confirm the four tab labels, so that a broken launch path gets caught.

Right now the test named showsFourTabsOnTheHomePage gets its TabMainActivity from a start() helper, then reads the label of each of the four indicator children and compares it against "首页", "分类", "购物车", "我". None of that goes through TabMainActivity.jump, which is the entry point the host calls. So if the intent that jump builds is wrong (bad component, missing extras), the test would still pass.

I'm going to follow the pattern the new ProxySellerManagerActivityTest uses. Set up a plain launcher Activity, call TabMainActivity.jump(launcher), take the intent it fired with asked(launcher), and build the activity from that intent with Robolectric.buildActivity(...).setup(). That means importing android.app.Activity. The tab-label assertions stay exactly as they are, and I'll rename the test to hostStartShowsFourTabsOnTheHomePage to reflect the new path. The start() helper may still be used by other tests in this class, so I need to check that before deciding whether it stays.